In the charm privilege explain dialog, the entrance-effect preview shortens the user's nickname. A nickname of exactly six characters still gets "..." added, even though nothing is cut off. Only nicknames longer than six characters should be shortened, so six-character names show whole.

When `charmRewardInfo.child_type` is `PackChildType.EntranceEffect.type` and `resource_url` is not empty, the dialog reads the nickname from `MeFacade.get().getNickName()`. If `name.length >= 6`, it replaces the name with `name.substring(0, 6) + "..."`. For a name of exactly six characters the substring is the whole name, so the ellipsis hints at a truncation that never happened. The threshold is off by one. The fix is to use `> 6`, which keeps the six-character limit and the suffix but applies them only when characters are actually dropped. I'm not changing the cutoff itself, only the comparison, and the comment above it needs the same correction.

Edge cases: empty or short names pass through unchanged, a six-character name stays as is, and a seven-character name becomes its first six characters plus "...". `length` counts UTF-16 units, so names with surrogate pairs may still be cut awkwardly; that behaviour is untouched here. A test should pin the lengths five, six and seven.